FileUtils, our low-level file helper class, pulls in the app's own logging class (app.log.LogUtil) only to report caught IOExceptions. Because of that, it can't be reused or tested without dragging in the app logging layer. FileUtils should log failures through the platform logger and keep its behaviour unchanged, so it stays a self-contained utility.

Right now FileUtils imports app.log.LogUtil. It calls LogUtil.exception("FileUtils", e) in every catch block: after createNewFile fails, in the stream-to-string reader, in another reader that returns null, and in the two copy helpers that return true or false. That is the class's only tie to the app logging package. The same coupling shows up in CharsetDetector, which gets the same treatment. I'll switch these calls to android.util.Log.w with the same tag and the throwable. That keeps the tag, keeps the stack trace in logcat, and touches nothing else. The other option is to pass a logger in or keep LogUtil behind an interface. That's more machinery than a handful of warnings need.

The return values and control flow stay the same. The method that creates a file still returns the File even when creation fails. The readers still return null and the copy helpers still return false. Before I remove the import, I need to grep FileUtils for any other LogUtil use, and check whether LogUtil.exception added behaviour of its own that would be lost, such as crash reporting. Callers like TransferChannel still use LogUtil themselves, and that's fine. A test should check that these helpers keep returning null or false on IOException and don't throw.